GlideUtil's URL image loader is being renamed. This forecast writing adapter still calls the old `loadImage` name, so it stops compiling once the rename lands. Every caller should use the new name while behaving exactly as before: show the picture when a URL exists, hide it otherwise.

For each row, the adapter reads `getPicUrl()` from the `ExperienceListBean` at that position. If the value is non-null and non-empty, it makes `holder.writePic` visible and passes the URL to `GlideUtil.loadImage`. Otherwise it sets the view to `GONE`. The visibility logic is fine. Only the helper's method name is changing, so I swap the call for `GlideUtil.loadUrl` with the same two arguments. The sibling `WriteContentListAdapter` reads `getImgUrl()` from the same bean type. That difference may deserve a look later, but it is not part of this change.

I could keep a deprecated `loadImage` alias in GlideUtil and leave the callers alone. I'd rather move every caller so there is one name. The other callers are `WriteContentListAdapter`, `PostADReceiver`, `WriteTaskDetailActivity`, `DIActivity`, `DIFragment`, and `ExperienceAdapter`, which uses the overload that takes an error drawable. I still need to search the project for any remaining `loadImage` callers. To check, the project should build, a row with a picture URL should display the image, and a row with an empty URL should hide the view.